Our test host stands in for the system AccountManager, but it only half knows the app's own account authenticators. Asking it for the authenticator types gives nothing from the app's manifest. An account's visibility cannot be set or read back. The per-package visibility listing leaves out accounts whose type has no authenticator, marks every other one visible, and starts the authenticator service as a side effect. App code that checks which authenticators exist, or that hides and shows accounts, therefore behaves differently under test than on a device. The host should answer these queries as the system would.

The host shadow learns about authenticators only through `authenticator(type)`. For each new type it queries the services that answer `ACTION_AUTHENTICATOR_INTENT` in the app's package. It reads each service's authenticator XML until it finds the requested `accountType`, notes `customTokens` in a side map, builds and creates the service, and caches the binder (or null) in `bound`. Nothing else records what the manifest declares. So `getAuthenticatorTypes` falls through to the plain `ShadowAccountManager`, which only knows descriptions a test registered by hand. `getAccountsAndVisibilityForPackage` decides "is this the app's type" by calling `authenticator(...)`. That binds a service just to answer a listing. The listing also drops any account whose type has no authenticator and forces `VISIBILITY_VISIBLE` on the rest. `setAccountVisibility` and `getAccountVisibility` are not overridden here at all.

The root problem is that "which types does the app declare" and "bind the service for a type" are one operation. I want to split them. A lazily filled `declared()` map will parse every authenticator service once and turn each one into a full `AuthenticatorDescription`. The label, icon, smallIcon and accountPreferences resource ids default to 0 when absent, and `customTokens` defaults to false. Next to it I keep the service class name per type.

`authenticator(type)` then returns null for undeclared types. It binds, granting `ACCOUNT_MANAGER` as before, only the first time a declared type is actually needed. The separate `customTokens` map goes away, and the cached-token shortcut in `getAuthToken` reads the flag from the description instead. That lookup is safe because a non-null authenticator implies the type is in `declared()`.

I considered keeping the per-type scan and only adding a types query on top. That would scan the manifest twice and still tie visibility to binding. Parsing once into descriptions gives both callers the same source.

For `getAuthenticatorTypes` I merge: first the declared descriptions, then whatever the base shadow holds, put by type so that a test's explicit registration overrides the manifest for the same type. Insertion order is kept with a `LinkedHashMap` so the result is stable.

For visibility I add a map from account to the value the app set. `getAccountVisibility` returns a stored value if there is one. Otherwise it returns `VISIBILITY_VISIBLE` for accounts of the app's own declared types, which matches the system treating an authenticator's package as seeing its accounts, and `VISIBILITY_UNDEFINED` for everything else. `setAccountVisibility` just records the value and reports success. The map ignores the package name. In this single-app host the callers probably always ask about the app itself, but that deserves a look if any test queries another package.

`getAccountsAndVisibilityForPackage` now lists every account matching the type filter with its real visibility. That is a behaviour change: accounts of foreign types appear as undefined rather than being omitted. Callers that counted on the omission need checking.

The parse loop has edge cases to handle. A service with no metadata gives a null parser. An element without `accountType` is skipped. Parse failures still surface as `IllegalStateException`, and so does a missing service class at bind time. Because `declared` is cached on the shadow instance, a fresh shadow per test gets a fresh parse.

Tests should pin several things down:
- The app's declared type appears in `getAuthenticatorTypes` with its `customTokens` flag and package name.
- A hand-registered description for the same type wins over the manifest one.
- Listing accounts does not create the authenticator service.
- An own-type account defaults to visible, and after setting it not-visible the new value is reported both directly and in the per-package listing.
- A foreign-type account reports undefined.
- `getAuthToken` still returns a stored token without calling the authenticator when `customTokens` is false.